Saving a community's ClearQuest connection on a server with no ClearQuest client still stores the connection, and saving it again piles up further entries, even though its checks refuse it. A connection that fails its checks should not be stored at all, however many times it is saved. The page should say why it was refused, so administrators do not end up with broken connections they cannot use.

The admin page at admin/group/editCQRepo.faces for community 0 takes a name, description, schema, database, user name, password and URL. Its checks fail here because no ClearQuest client is installed. The stored defect repository configs for that community, as read back through ProblemsAdminServiceImpl.loadDefectRepoConfigs, should stay empty. My guess is that the save path writes the config before or regardless of the verification, or that a retry after an error goes through a path that skips the check. The fix probably belongs in the save path: it should check first and persist only on success. Cleaning up after a failed save is the weaker option, because a second save could still slip through. I still need to confirm where that ordering lives.

The test should pin down the repeat case. With the signed-in session's cookie, it opens the edit page and submits Create twice from the returned page, with the names "Defects" and "Defects again". After each submit it asserts that the page contains "No ClearQuest client is installed". At the end it asserts that loadDefectRepoConfigs(0) returns zero entries. Posting from the returned page matters because a retry from the error page is the likely path by which a duplicate or unchecked entry gets stored.